The comment in ProactiveClientImpl about the BACKGROUND fetch path says processing continues in SuggestionTaskHandler, but that is no longer where it continues. The comment should name the component that actually picks up the work, so readers tracing the background flow are not misled.

The code branches on resolveMode(proactiveClientFetchProperties). For FOREGROUND it calls clientStore.fetch directly with the union of set and set2. It passes requestInfo only when z is false. The comment above this branch says BACKGROUND first looks up by the device set's key and the current time, then continues in SuggestionTaskHandler. As I understand it, the background continuation now happens in DataSourceCallFunction, so the comment points readers to the wrong place.

The fix is to change only that one class name. The foreground description and the behaviour stay as they are, and no logic changes, so no test is needed. I could reword the whole block or describe the background steps in more detail, but that risks new inaccuracies. I still want to confirm that DataSourceCallFunction really is what handles the background step, and check whether other comments elsewhere still refer to SuggestionTaskHandler.